The hashCode of the three-setting snapshot depends on an unclearly named helper, `a.ah`, to hash its two boolean flags. That makes the method hard to read and hard to trust. It should hash the booleans through a clearly named, readable helper, with the same equal-snapshots-hash-equal behaviour.

Right now hashCode passes isWorkProfileEnabled and isSuspendedAppsEnabled through `a.ah`, multiplies and adds with 31 at each step, and folds in recentsRowFeatureState.hashCode(). The formula is fine. The problem is the opaque helper: nobody reading this class can tell what `a.ah` does or whether it matches how equals treats the flags. I'm routing both booleans through a named boolean-hash helper and keeping the same 31-based combination and the same field order. I'm not inlining a ternary in each spot, because one shared helper keeps the boolean hashing consistent wherever it's used. I'm also adding the kotlin.jvm.internal.Intrinsics import, probably for the equality comparisons in this class. That still needs a look, since an unused import would be noise.

Alongside this, LauncherFlagsBuilder gets explicit generic parameters on Function4 instead of the raw type. Nothing about runtime behaviour changes there. A test should check that two snapshots with identical flags and feature state are equal and have equal hash codes. It should also check that flipping either boolean, or changing the feature state, makes the snapshots unequal. I won't pin exact hash values unless the helper's true/false outputs are already fixed somewhere.